GestureCheckTest and WatchDogEngineTest each set up Robolectric's ActivityManager by hand to decide which task the lock service finds on top. They build a RunningTaskInfo, set its baseActivity, fetch the shadow and install a one-element task list. This duplicated setup is noisy and can drift. Tests should instead state which activity is on top in one shared, readable step.

Today theLockOverTheRunningAppClosesOnlyOnTheGesture creates an ActivityManager.RunningTaskInfo whose baseActivity is the app's MainActivity. It then gets the ActivityManager from the application through Context.ACTIVITY_SERVICE and calls setTasks on its shadow with Collections.singletonList. WatchDogEngineTest does the same thing in setUp for a foreign "com.example.other" home activity, and it keeps the RunningTaskInfo in a final field so later tests can change it. Both test classes already use the Session test helper for login and opening screens, so the task setup belongs there as well.

I'll add a static helper on Session. It takes a ComponentName, builds the RunningTaskInfo, installs it as the only task on the shadow ActivityManager, and returns it. Returning the info matters, because WatchDogEngineTest changes its top field later, so that field becomes non-final and is assigned from the helper. In GestureCheckTest the return value isn't needed. After the change the ActivityManager, Context and Collections imports there become unused and should be dropped. The Session file needs those imports plus ComponentName. Behaviour must stay the same: the existing tests should still pass, showing the lock service sees the same top task as before.